The printer paper config's dpi and mmPerDot fields hold each other's values, so readers must remember which is which: layout code reads dpi to get millimetres per dot, while PDF scaling reads mmPerDot to get dots per inch. Each field's name should match the value it holds, without changing sizes, padding or print output.

In the free-edit view model, getItemSize multiplies the paper width by BleScanner.connectedDevice.paperConfig.dpi, and its javadoc admits the value is really "mm per dot". The minimum-scale clamp reads the same field into configSize. The PDF view model does the opposite: it divides mmPerDot by 300 to get a zoom relative to 300 dpi. So the values are stored under the wrong names, probably in PaperConfig itself. My plan is to swap the two names where they are declared, then flip every reader so each one still gets the same number. Patching only the confusing call sites would leave the trap in place.

In this file, both reads move to mmPerDot and the javadoc drops the "(mm per dot)" gloss. The same flip is needed in the paper listener, the tattoo activity rulers, the page renderer, the print delay timer, the padding divisors in each printer subclass, BasePrinter.getPaperSize and the print test. Some comments in those files still say "under dpi" and need a later look. The tattoo print test should still come out near 50 with a tolerance of 2.